When no site API user exists yet, a global settings update that carries only a password is still accepted and creates a new site API user. That user has no login, and its digest hash depends on the login, so the credentials cannot work. Such a request should be rejected with 422, as a username without a password already is.

Right now the method rejects a username sent without a password with a 422 (AXIS_AAM_PASSWORD_MUST_BE_SET), because renaming alone would leave a digest hash that no longer matches the login. A password sent alone passes that check. It is meant to be hashed with the stored login. But when secUser is null, the code calls prepareSiteApiSecUser(aamSite) and sets needsRole so the user gets its role through userManageDao. In that case there is no stored login, and a password-only request would produce a user with no username, or a hash keyed on nothing. So the cause is that the password-only rule assumes the user already exists.

I'll add the guard inside the secUser == null branch, before the user is prepared, and not in the earlier username/password check. That way password-only updates for an existing user keep working. I treat an empty username the same as a null one. I reuse the same 422 code rather than add a new one, since the client-facing meaning is "credentials incomplete". The comments need adjusting to state the existence condition. Tests should pin down four cases: a password-only request with no existing user returns 422 and creates nothing; an empty username is also rejected; username plus password with no user still creates one with the role; a password-only request for an existing user still succeeds.